The click handler in TrafficRouteFlightHolder matches view IDs against hard-coded integers such as 2131361903 and 2131363419. Those values are generated at build time and can shift whenever resources change. When that happens, the quick-time buttons, save, and duration picker stop responding, with no warning. The handler should match the intended views reliably across builds.

Right now `onClick` in TrafficRouteFlightHolder switches on `v.id` against raw integer literals. The comments and branch bodies next to them hint at intent: add 60, 10 or 30 minutes, save, set time. Resource IDs come from the build, so any layout or resource change can renumber them. The `when` would then silently fall through and the buttons would do nothing, or worse, match the wrong view. The fix is to use the generated `R.id` constants. From the comments and the `duration +=` amounts, those are thirdQuickTimeButton for 60, firstQuickTimeButton for 10, secondQuickTimeButton for 30, saveButton, and durationText. I still need to confirm these names exist in the flight layout's binding.

Reading the IDs off the binding at click time is an alternative, but the `R.id` constants keep the existing `when` structure and are checked at compile time. TrafficRouteCustomHolder has the same pattern, including its mapLinkText branch, so I'm fixing it alongside. The click-handler bodies stay as they are. A test should tap each quick-time button and check that `duration` grows by 10, 30 and 60. It should also check that save and durationText reach their branches.